Robolectric tests that read or click RecyclerView rows each keep their own copy of a "lay out the list and get row N" helper. Those copies break on rows that sit below the visible area, because such rows never get a view. I want one shared way to reach any row, including off-screen ones, plus an easy way to read a row's text.

StartFlowTest has a private row helper that measures the RecyclerView at 1000 by 2000, lays it out, and then calls findViewHolderForAdapterPosition. PesticidesTest and CropCareTest probably each carry their own row and text helpers too. Layout only creates view holders for rows that fit in the viewport, so a row further down returns a null holder and the test fails with a null pointer. Dashboard loops and long category lists are the likely places where this bites. The fix is to call scrollToPosition(i) before measuring and laying out, so the layout manager places row i in view. I'm putting this in the Harness class as a static row method, next to a small text(root, id) helper that casts to TextView and reads its text.

I could keep a copy in each test class, but one shared version means the scroll fix lands everywhere at once. Every caller then switches to Harness.row, and most also to Harness.text, and the local copies in StartFlowTest and the others go. The Harness file needs imports for View, TextView and RecyclerView. Clicking a row that has been reached through the helper should behave the same as before. The tests that check for ticks or started activities also serve as checks on the helper itself. The dashboard loop over every module is the case that exercises off-screen rows.